After opening the timetable tab and then switching to the line-up tab, the line-up's toolbar does not show its own title. The timetable's toggle stays on the bar instead. Each top-level tab should show a plain bar with its own title, so the line-up reads correctly after leaving the timetable.

The timetable puts its toggle into the action bar as a custom view. When the line-up takes over, it resets the bar through ActionBarUtils.disableHomeAsUp. Today that call only clears the up button. DISPLAY_SHOW_CUSTOM stays on, so the timetable's toggle keeps its place and the line-up's title TextView probably gets no room. I could make the timetable clear its own custom view when it goes away. But disableHomeAsUp is already the top-level reset every tab goes through, so turning off setDisplayShowCustomEnabled there fixes any tab that follows. Screens that set their own custom view, like the coin balance or cart badge, re-enable it through their own helper, though that order still needs a check.

The test opens the timetable, then the line-up, and waits until the toolbar has a TextView whose text matches toolbar.getTitle() and whose width is above zero. It also checks that DISPLAY_SHOW_CUSTOM is cleared. Reusing TimetableTest.openTimetable from another package means making it public.